The Naver sign-in code is hard to read because its local names are terse or unclear. In the OAuth setup, the resource IDs for the client ID, client secret and callback URL are held in names like cId, csId and callbackId, which look like the values themselves rather than resource IDs. The autoSignIn parameter has a leading underscore that breaks our naming conventions. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to maintain and review alongside the same cleanup going on in other SDK modules.

createOAuthInstance looks up three string resources in turn: the client ID, the client secret and the callback URL. For each one it gets a resource ID through Utils.getResourceId, checks for zero, reads the string and checks that it is not empty. The integer IDs are stored in cId, csId and callbackId, and the strings they resolve to go into clientId, clientSecret and callbackUrl. callbackId is the worst of these, because next to callbackUrl it reads like an identifier for the callback rather than a resource lookup result. autoSignIn takes a parameter named _autoSignInCallback. The underscore is there only so that it does not clash with the autoSignInCallback field, and nothing else in the code uses that style.

I'll name each integer after what it holds, a resource ID, giving clientIdResId, clientSecretResId and callbackUrlResId. That pairs each one clearly with the string read from it. For autoSignIn I'll call the parameter plain callback. One option would be to keep the name autoSignInCallback and assign with this.autoSignInCallback. But the method passes the parameter to onSignIn in its early-exit branches, and in those the difference between the field and the parameter matters. A distinct short name keeps the assignment autoSignInCallback = callback easy to read and avoids shadowing the field.

This is a rename only. The error codes 196610 and 196611, the messages such as "Check naverClientId on your 'res/string'", the order of the checks, the timeout setting and the null-activity path all stay as they are. The main risk is missing an occurrence inside the nested else-branches. The compiler would reject a stale reference to a local that no longer exists, but a leftover _autoSignInCallback would not compile either. Neither mistake can bind quietly to the wrong variable, since the field name is different from both new names.

The same cleanup runs through other modules: the content provider's version-lookup locals, the Twitter signIn parameter spelling and its fully qualified Callback, and the exit dialog's listener parameter typo and unused annotations. None of these touch this file's public signature beyond a parameter name, and Java callers do not depend on parameter names. So no call sites should need changes, though I'd still compile the whole project to confirm.

Testing only needs to confirm that behaviour is unchanged. With a missing or empty naverClientId, naverClientSecret or naverCallbackURL, createOAuthInstance should still return 196610 with the matching message. autoSignIn without the Naver SDK should still call back with 196611. A null activity should still give 196610, and a null callback should not throw.